The home fragment's hand-maintained data binding classes no longer match the rest of the home module. The abstract HomeFragmentBinding2 and its implementation still use the old view field names, such as includedSearchBar, ivChat, flHeader, clTop and msgButtonView. They also import SlideNoticeView from its old package and FontBindingAdapter from an old package. The layout ids, the component package and the font adapter package have all moved on. As a result the home module no longer compiles against its dependencies. The binding classes should use the current names and packages so the module builds and the header binds its views as before.

HomeFragmentBindingImpl2 binds the home fragment header. In its constructor it clears the tags on its views and registers the included search bar with setContainedBinding. It reports pending bindings when the search bar has any, and it invalidates the search bar along with itself. It also passes the lifecycle owner on to the search bar. In executeBindings it sets content descriptions on the chat and message buttons when getBuildSdkInt() is at least 4, sets the gift text, and ends with executeBindingsOn for the child. All of this is done through fields it inherits from HomeFragmentBinding2, plus the tvTitle field it keeps for itself.

The problem is naming, not behaviour. The base class fields are being renamed to match the view ids. flHeader becomes msvContainer, includedSearchBar becomes searchLayout, ivChat becomes ivShopCart, clTop becomes statusBar, and msgButtonView becomes ivMsg. Several fields the implementation never touches are renamed as well: clSearch, flSkeleton, slideNotice, tvCartCount, llyGiftText and viewPagerHome. On top of that, SlideNoticeView now lives under com.heytap.store.home.component.clTose, and FontBindingAdapter now comes from the font package instead of n4. Once the base class changes, every reference in the implementation to an old name breaks.

I could keep the old field names in the base class and map them onto the new ids, or add alias fields. That would leave two vocabularies in one class and make future lookups against the layout confusing. Since the base class constructor is already being rewritten with the new parameter names, the cleaner fix is to rename each reference in the implementation to its new field, one for one. The positional casts from the bindings array stay as they are. Only the names change, not which array slot each view comes from.

I need to be careful that each rename carries its role with it. The contained-binding calls (setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn) must all point at searchLayout, or the child will stop being rebound. The chat button's content description now goes to ivShopCart and the message button's to ivMsg. The names read oddly for what they hold, but they match the field mapping in the base class. llyChatEntry, ivSearch, tvChatText and the private tvTitle keep their names. The dirty-flag masks and the SDK check stay untouched.

Other files need matching updates. Many binding classes in the module import FontBindingAdapter from n4 and have to switch to the font package. One Kotlin adapter imports SlideNoticeModule from the slideNotice package, and that now has to come in as SlideNoticeModel aliased to SlideNoticeModule. Any fragment code that reads fields such as binding.includedSearchBar or binding.viewPagerHome probably also needs renaming, and I still need to search for those uses.

To test this, the first check is that the module compiles. After that, a binding test should inflate the header and set a HomeViewModel. It should then confirm that executePendingBindings sets the chat and message content descriptions and the gift text. It should also confirm that changing the lifecycle owner reaches the search bar binding, and that a pending change in the search bar makes hasPendingBindings return true.